The results screen no longer fits the rest of the app. It still uses the old listener package, a custom call type, shimmer methods with unclear one-letter names, and an odd helper that takes a string literal to get the results API. It also hides a view in the no-result layout that the other screens no longer treat as the thing to hide. The screen should build results requests through the app's shared client and shared Retrofit types, like the fixtures and standings screens. Paging, refresh and the loading and empty states should work as they do today.

Right now the results fragment loads the first page, and each later page, with the same pattern. It calls `androidx.browser.browseractions.b_2.b` with `ResultApi::class.java` and a string literal, casts the result to `ResultApi`, and calls `getMatches`, typing the return as `network.ApiCall<List<Match>>`. The shimmer is driven through `b()` and `c()`, whose meaning I can only guess from where they are called. In setup, `layoutNoResult.noResultView` is hidden, and the listener comes from a `listener` package. The fixtures, standings and tournament-loader code is moving to `listeners.MatchActionListener`, `PremierScoreClient.getClient()`, `retrofit2.Call` and named shimmer calls. So this file drifts from the others and may stop compiling against them.

The fix is mostly alignment. I'll build the API with `PremierScoreClient.getClient()!!.create(ResultApi::class.java)` and call `getResults`, typing the call as `Call<List<Match>>`. I'll keep the arguments unchanged: the package name, page size 15, the user id, 0, `Method.GET_RESULT.toString()`, and an offset of 0 for the first load or `currentIndex * 15` for later pages. The shimmer should use `startShimmer()` in `onPreload` when `isShowLoading` is set, and `stopShimmer()` on both the success path and the failure path. I'm using `getClient()` with `!!` here, although the tournament loader calls it without `!!`. I need to check whether `getClient` is declared nullable and settle on one form. I also need to confirm that `MatchResultCallback` implements Retrofit's `Callback`, since `call.enqueue(MatchResultCallback(listener))` now takes a `retrofit2.Call`.

I could keep the string-literal factory and only change the types, but that leaves an unclear dependency that no other screen uses. Sending this screen through the same client as standings and fixtures means base URL, converters and interceptors are shared in one place. For the no-result layout, the other fragments now hide `btnRetry`, so this one will do the same. That leaves the empty view's own visibility to `layoutParentNoResult`, which the callbacks already toggle.

Ordering matters. `listener.onPreload()` is still called directly before `enqueue`, so `isLoadingData` is true and the shimmer is running before any callback can arrive. That needs to hold for both the first-page and next-page paths. The span count still comes from `R.integer.number_fixtures_span_column`. I also need to check that `ResultApi` really declares `getResults` with this parameter list and returns `Call<List<Match>>`, and that `FragmentResultBinding`'s `LayoutNoResultBinding` exposes `btnRetry`.

A test should pin down the request parameters: the first load asks for offset 0 with page size 15, and page N asks for `currentIndex * 15`. It should check that `onPreload` runs before enqueue. With `isShowLoading`, the shimmer should become visible and start while the recycler and empty layout are hidden. After success and after failure, the shimmer should be stopped and gone, the recycler visible, `isLoadingData` false and refresh cleared. Finally, the retry button in the no-result layout should start out hidden.